The Yandex ad implementations no longer compile against the reshaped shared ad interfaces. Some members that were getter/setter functions are now properties, and others went the other way. The rewarded video class needs to match its interface again so the build passes, without changing what callers read.

RewordedVideoAdYandex currently keeps a private lastRVImpressionTime field and overrides setLastRVImpressionTime and getLastRVImpressionTime. The getter does not return that field. It returns lastImpressionTime, which setLastImpressionTime stamps with Date().time. The interface now declares lastRVImpressionTime as a property, so those function overrides no longer match anything. The other Yandex classes have the matching fixes: positionInList and indexInAdsList become functions, and allowReloadOnAdClosed becomes a property.

I'll turn the field into an overriding var with a custom getter that returns lastImpressionTime. That keeps the reads exactly as they are today. The default setter still writes the backing field, and nothing reads it, which is also how it behaves now. I'm leaving that as it is, because changing the value callers see is outside this task. I still need to check that the interface member is declared as a var and not a val. I also need to check that any Java callers of get/setLastRVImpressionTime still resolve to the property accessors. A test should pin down that lastRVImpressionTime equals lastImpressionTime after an impression.